The view binding classes refer to resources through names like R$layout and R$id instead of the usual nested R.layout and R.id form. That is not the normal way to name nested classes in Java source and probably does not resolve reliably against the generated R class. The bindings should use the standard references so they build cleanly and stay readable.

In ViewRecyclerEmptyBinding, inflate passes R$layout.view_recycler_empty to the inflater. bind sets id to R$id.empty and then R$id.recycler before each findChildViewById lookup, so a missing view can be reported through the shared missingId block. Both names are imported as if they were top-level classes. In Java source, a nested class is named with a dot, and a compiler resolving against a generated R source would probably not find a top-level class called R$layout. It is unclear why it was written this way, but the intent is plainly the layout and id resource constants.

I will replace the two imports with a single import of com.dranotro.android.R and qualify each use as R.layout or R.id. I will not import the nested classes separately, because one R import covers every constant and matches how Android code usually looks. The same pattern appears in WeekBinding, AdapterMediaPagerBinding, ActiveOffersBinding and other bindings, so they all need the same edit. I also need to check that no file imports a different R that would clash. Nothing else in the logic changes. The unattached inflate followed by addView, and the missing-id reporting, keep working as they do now. A test should confirm that the module compiles. It should also check that inflate still yields the view_recycler_empty root, and that bind still reports the empty or recycler id when that child is absent.